The nanoforge production loop in the fleet manager hard-codes its costs and run length: 10 volatiles and 10 fuel per day, 600 metals and 50 heavy machinery to start a run, and 30 days per bomb. The same figures probably also live with the nanoforge item, for example in its tooltip. Tuning production means finding and editing each literal separately, and the check and the deduction can drift apart. Production should take its costs and duration from one shared definition, so the item and the manager always agree. In-game behaviour at the current values must not change.

Each day of a run, the manager first checks that the player's cargo holds at least 10 volatiles and 10 fuel. When progress is 0, it also checks for 600 metals and 50 heavy machinery, and a shortfall there sets isBegin to false so the "cannot begin" message is shown. If the checks pass, it removes the daily upkeep, and on a progress-0 day it also removes the start cost and posts the start intel. Once progress reaches 30 or more, it resets progress, increments productCount, and adds an AL_bm_bomb. Every one of these numbers is a literal. Each amount appears twice, once in the comparison and once in removeCommodity, so changing a value in one place and not the other would let the player be charged an amount that was never checked.

The nanoforge item plugin, AL_BMNanoforgeItemPlugin, is the natural owner of these values, since the item probably describes its costs to the player. I will reference static constants on that class: VOL_REQUIRED_DAY, FUEL_REQUIRED_DAY, METAL_REQUIRED, HEAVY_REQUIRED and CONSUME_DAY. Where any of them is not yet public there, I add it. I prefer this to private constants in the manager, because private copies would leave the item side free to disagree. This matches the cleanup elsewhere in the project, where lock-box progress now uses LockBoxData.MAX_PROGRESS instead of a bare 2, and the chaos crack dialog uses Stage.INIT_STAGE instead of 0.

The comparisons keep their exact form. The cargo checks stay strict less-than, so holding exactly the required amount is still enough. The end-of-run check stays greater-or-equal. The start cost is still tied to progress equal to 0, and the isBegin message logic is untouched. The comment about one bomb's total cost still quotes fixed numbers, so it needs a look to confirm it matches the constants and says how the total is derived.

A test should pin down that at the current constant values the loop behaves as before. It should show 10 fuel and 10 volatiles consumed per day, 600 metals and 50 heavy machinery consumed only on a progress-0 day, and a bomb granted on the thirtieth paid day with progress reset to 0. It should also show that changing a single constant moves both the check and the deduction together.